The video player tests never open a `content://` URI from the media store, although that is a common way other apps hand us a video. When such an intent says its playlist comes from the media provider, we need to know that the player picks the right file and builds the playlist from the store's videos, leaving out entries whose files no longer exist. Also, the HTTP case in the VIEW-intent test points at a fixed local address with nothing listening, so it does not show that a real HTTP source works. Both gaps should be covered by tests.

The VIEW-intent test loops over two sources. One is a local file from `file(...)`. The other is a hard-coded loopback URL on a fixed port. Nothing serves that URL during the test, so the HTTP half only checks that the spinner and controls show while preparing. It says nothing about a source that can actually be fetched, and it could behave differently if something happened to be bound to that port. The project already has a `LocalServer` in the dlna package. I can have it serve a small byte array at `/clip.mp4` and pass the URL it returns as the second source. I then close the server after the loop so it does not outlive the test. What the third argument to `serve` means is unclear to me, so I will pass `true` and check its meaning before relying on it.

The larger gap is content URIs. No test drives `VPlayerActivity` with a `content://media/...` URI carrying the `android.intent.extra.playListType` extra set to `mediaProvider`. The player probably resolves the item to a file path through the media store, then queries the whole video collection to build `mPlayList`. Rather than rely on Robolectric's media store behaviour, I will register a small test `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. It holds a static array of paths. A query whose last path segment is `media` returns every path, which serves the collection query. Any other last segment returns the paths ending in that segment plus `.mp4`, so item `1` maps to `1.mp4`. This keeps the fake narrow and predictable without modelling real selection arguments.

One constraint in that fake matters. It builds a `MatrixCursor` from the caller's projection but adds rows holding a single value. So it only works if the player asks for exactly one column, presumably the data path. If the player ever projects more columns, the fake will fail loudly rather than silently. I think that is acceptable, but the player's queries still need a look to confirm the assumption.

For the edge case, I seed the store with a real file created through `file("1.mp4")` and a path under `mFolder` for `gone.mp4`, which is never created. The test should pin down two things after the player prepares. First, the engine's source URI equals the real file's URI. Second, `mPlayList`, read through `ReflectionHelpers` because it is private, equals a list holding only that file. That shows the item lookup works and that missing files are dropped from the playlist. `MediaStoreProvider.sPaths` is static, so each test that uses it must set it first.

Several tests repeat the same setup: start the activity with a VIEW intent for a local file, then idle 200 ms so it prepares. That setup appears in the overlay, play/pause, play-once, recreation and error-dialog tests. I will fold it into a small helper that returns the controller, so callers can use `.get()` or keep the controller when they need lifecycle control. The behaviour stays identical. The new content-URI test does not use the helper, because its intent is not a plain file VIEW.

Finally, the imports need tidying. `assertNotEquals`, `assertNull`, `Bundle` and `ProgressBar` are unused and can go. `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `LocalServer` are needed for the new code. I should confirm that `Arrays`, `File`, `Robolectric` and `ReflectionHelpers` are already imported, and that `IOException` covers whatever `LocalServer` throws.